The person serializer does not line up with the person response model. That model's metadata field is a standard kotlinx JSON object, but the serializer's decode path holds and casts metadata as a different type whose name is unclear. The status field also does not go through the dedicated enum serializer for person status. Decoding a person should produce metadata of the type the model expects, and status should use the enum serializer. Round-tripping a person then behaves consistently with the rest of the JSON handling, which is moving to the standard JSON types.

Today PersonSerializer lists PersonStatusSerializer.INSTANCE at slot 2 of its child serializers. It uses the same serializer when writing status, which it skips when status is ACTIVE unless writer.D(serialDescriptor) says defaults must be written, and when reading case 2. For metadata at slot 5, the decode loop keeps a local typed mj.a0_2, reads it through reader.B with mj.d0_2.a, casts the result to mj.a0_2 and sets bit 5 of the mask. The response model's constructor, however, takes a kotlinx.serialization.json.JsonObject for metadata. The unclear local type is the mismatch. Other JSON code, such as XapiStatementRefSerializer, is being moved onto JsonObject and JsonElement in the same way.

I am keeping the serializers themselves and changing only the types and references. Metadata is still read with mj.d0_2.a, and its nullable wrapper ec.z_2.d(mj.d0_2.a) stays in the child list. Only the local variable and the cast become JsonObject. Status points at PersonStatusEnumSerializer in all three places, the child list, the write and the read, so the descriptor and the read and write paths stay consistent. Missing one of them would probably break on the first non-ACTIVE status. I still need to check that mj.d0_2.a really yields a JsonObject, or the new cast will fail at runtime.

Edge cases: metadata is nullable and may be absent. A repeated key passes the earlier value back into reader.r or reader.B. An ACTIVE status is omitted unless defaults are forced. Tests should round-trip a person with and without metadata, check that a non-ACTIVE status is written while ACTIVE is skipped, and confirm that decoded metadata is a JsonObject equal to the input.